On the "Mon dossier" window, one field (SAIS_SIMPLE_CLAVIER9, used here for a street address) loses what the user typed when the window is closed and reopened, while every other field keeps its value. It should keep its content like the rest, so users don't have to retype it.

The window class for "Mon dossier" configures each entry field during initialisation. For this field it calls setPersistant(false), and a comment notes it is the only field that does so, while every other one passes true. The persistence test reflects that. It fills the fields, types "2 rue des Lilas" into SAIS_SIMPLE_CLAVIER9, closes and reopens the dossier, and then asserts that the field comes back empty. The test's comment calls it the one non-persistent field.

The fix is to pass true for this field, matching the others. The old warning comment against copying settings no longer fits, so I drop it. I'm not adding any special save or restore logic, because the framework's persistence flag already does that for every other field. The test then has to flip. After reopening, SAIS_SIMPLE_CLAVIER9 should read "2 rue des Lilas", and the loop over the other fields should still check each restored value. The comment about the field keeping nothing also goes.